The chat feature's planning form and participants screens are not hooked into the app's component factory. Opening either screen cannot inject its dependencies, and the planning form's view model, `ChatFormFragment`, cannot be created through the shared view-model factory. Both screens should open fully injected. The participants screen should share the same chat-room state as the rest of its hosting activity, so the chat flow stays consistent across its screens.

Right now the factory's view-model map ends with the conversations entry and has no provider for `ChatFormFragment`. The screen list registers the conversation list screens but has nothing for `PlanningFormFragment` or `app.chat3.ParticipantsFragment`. `PlanningFormFragment.createViewModel` asks `viewModelFactory` for `ChatFormFragment` through `ViewModelProvider(this, viewModelFactory)`, so the map needs a key for that class. Its provider builds the form through `ChatFormFactory.create`, giving it lazy `Provider`s for `context.resources` and `dateProvider`. It then wraps the result with `ChatFormDelegateFactory.create` and calls `get()`, unlike the conversations entry, which calls `newInstance` directly.

For the screens, I register `PlanningFormFragment` with a `ChatFormFragmentSubcomponent` that only calls `injectFragment`. The participants screen needs more than injection. It also has to be bound to chat-room state, so after `injectFragment` I call `ChatRoomBinder.bindChatRoom`. I get the state from `chatCommunicators.getOrPut(it.requireActivity())`, creating it with `ChatRoomStateFactory.newInstance()` only when none exists yet. I choose per-activity lookup over a fresh instance per fragment so that screens inside one activity talk to one room. The catch is that `requireActivity()` throws if injection runs before attach. I also still need to check whether `chatCommunicators` entries are cleared when an activity is destroyed.

A test should pin down three things. First, the planning form gets its view model from the factory. Second, two fragments in the same activity receive the same chat-room state. Third, different activities receive separate state.